The voice memo screens reload their list on every resume, after an import and after a delete, all through a hook called initApplication. That name suggests one-time setup and misleads anyone reading or overriding it. The hook should have a name that says it reloads the voice list, with the same behaviour.

VoiceListActivity declares an empty protected initApplication() and calls it from onResume on every resume, including the return from the recorder. NotesActivity2 overrides it to cancel any running load and start a LoadVoicesTask. ImportVoiceActivity overrides it again: it runs a pending import when onActivityResult has stored a path and otherwise calls super. ImportVoiceTask and DeleteItemListener also call activity.initApplication() to refresh the list. So the method reloads the voice list; it does not set up the application, and the name invites wrong assumptions, such as guarding it to run only once.

I'm renaming it to loadVoices rather than adding a new method that delegates to the old one. Keeping both names would leave two hooks that subclasses could override inconsistently. The rename has to cover the base declaration, the onResume call, the class comment, both overrides with their @Override annotations, the super call in ImportVoiceActivity, and the two outside callers. Behaviour stays the same. A test should check that resuming, importing and deleting each still trigger a list reload, and that a pending import still runs only once.